On the bill screen, the presenter and view method names no longer match what the buttons do. The pay button goes through a "share dialog" path that actually opens the pay-systems screen, and the send button goes through "show details". Rename them to match their buttons so the flow is easy to follow.

The view binding wires the button described as 'onBtnPayClicked' (btn_pay_fb) to presenter.onShareClicked(). That calls view.showShareDialog(billItem), and in ProceedBillFragment this builds a PaySystemFragment with the bill under "arg_bill". No share dialog is involved. The send button's listener, described as 'onBtnSendClicked', calls onShowDetails(), which calls showBillDetails(). Given the binding's own description, that path is probably the send-bill flow rather than a details view. The behaviour is right, but the names say something else. I'm renaming rather than restructuring. The contract gets onBtnPayClicked and onBtnSendClicked, BillView gets openPaySystems and openSendBill, and BillPresenter and the fragment implement them.

Because the contract is an interface, every implementer and caller has to move together: the presenter, the view interface, the fragment overrides and both binding listeners. Any other BillView or BillPresenterContract implementations, including test fakes, still need a look. The bundle key "arg_bill" and the fragment bodies stay the same. A test should check that the pay button reaches openPaySystems with the current bill, and that the send button reaches openSendBill with that bill.